In the item list, only the date of each row turns red when the item is critical (flag -1) or green when it is visited (flag 1). The description stays in the normal text colour, so the status is easy to miss when scanning the list. The whole row's text, description and date, should take the status colour.

In getView of ListAdaptItem, the colour resource starts as R.color.text, changes to R.color.critical for flag -1 and to R.color.visited for flag 1, and is applied only to lblDate. lblDesc never has its text colour set here. The class comment also says "the date" is coloured. So the fix is small: resolve the resource once to an actual colour value and apply it to both labels. Because views are recycled, lblDesc has to be set on every bind, including back to R.color.text for other flags. Otherwise a reused view would keep red or green from an earlier row. Setting it on every branch handles this. I'll write the resource choice as a single expression and update the class comment so it says the row's text is coloured.

A test should check both text views for each flag value: -1, 1, and something else such as 0. It should also cover a recycled view that goes from a critical row to a normal one.